LanguageManager, and the code around it, is full of explicit casts that add nothing, such as casting null to String before passing it to reportLanguage or to a preference lookup. They make the code harder to read and trigger redundant-cast warnings. The goal is to remove these casts without changing any behaviour.

In LanguageManager, null is cast to String in three places. Two are calls to reportLanguage, one after a language change that is not handled and one in commitPendingLanguage when the change is confirmed or nothing is pending. The third is the default value passed to store.getString when checking whether "uiLanguage.mainCode" has been stored under the settings prefix. The same cleanup is happening elsewhere: a double cast inside Math.pow, a Context cast on container.get, and a raw Iterator that becomes Iterator<LibraryVersion> so its cast can go.

Dropping a cast on null is only a no-op if the call still resolves to the same method. Before I drop them, I need to confirm that reportLanguage and PreferenceStore.getString have no overload taking another reference type in that parameter position. If one exists, a bare null becomes ambiguous or picks a different method, and then the cast has to stay. Runtime behaviour should not change, so the existing tests are enough. The real check is a clean compile with no new ambiguity errors.